In the social circle picker, when no special limit applies, the check lets the combined total reach 7 before refusing. The warning it shows says at most six can be added. The cap should match that message, refusing once the total passes 6.

Today the click handler checks two things. If LIMIT_NUMBER is an empty string and mList.size() plus the NUMBER argument is greater than 7, it calls showStatus with wo_zuiduotianjia6ge. That string's name says six, so 5 existing plus 2 picked, a total of 7, slips through even though the message promises a maximum of six. The "highlights" branch caps at 2 and already agrees with itself. The fix is only the threshold: the comparison should be "> 6". I'm keeping the strict greater-than so that exactly 6 is still allowed. I'm not changing the message, because six is the intended limit.

Edge cases: if LIMIT_NUMBER is absent, getString returns null, so neither branch matches and no cap applies. That stays unchanged. The comment above the check quotes the old numbers, so I'll update it too. A test should pin down that a total of 6 is accepted and a total of 7 shows the warning, both with an empty LIMIT_NUMBER. The "highlights" case should still refuse 3 and accept 2.